The newer screens build RvTopModel cards with named arguments the class does not accept, such as data, dataUnit, value, valueRight and showUnit, and they also need a star flag. They do not compile. Those calls should build and show the title, value and unit correctly.

RvTopModel is a data class whose primary constructor takes, in its first four positions, an icon id, a title, a value string and a unit string. It also has display flags such as isShowUnit and isShowGrayText. The newer call sites use another vocabulary. The value comes as data or value, and the text beside it comes as dataUnit or valueRight. They also pass showTrend, bold, alignBaseLine, isNeedSpace and isTitleGt18. I could rename the primary parameters, but that would break existing callers. Instead I add a starShow property, which defaults to false, and a secondary constructor. It joins data and value into the value slot and dataUnit and valueRight into the unit slot. It turns isShowUnit on when showUnit is set or valueRight is non-empty.

The layout flags showTrend, bold, alignBaseLine, isNeedSpace and isTitleGt18 are accepted but not stored yet, and starShow is not set through the new constructor. A caller that passes both data and value gets the two joined. I still need to check whether a call with only an icon id now matches both constructors and becomes ambiguous. A test should confirm that valueRight alone turns isShowUnit on and that empty strings leave it off.